The Robolectric test classes each carry their own copies of the same plumbing. Every test keeps the JSON returned by sign-in and passes it along just to build authenticated requests to the fake server. Each class also has its own way to find a row in a list, read a row's text, tap the positive button of a dialog, or count adapter items, and one test borrows helpers from another test class. I want this plumbing shared in the common base class so the tests read alike, stay short, and change in one place. Test behaviour must stay as it is.

In the video page test, each test stores the result of signIn() in a user field. The private server() helper copies id, token and sub_profile_id from that field into a request body, adds admin_video_id "11" and any extra pairs, and posts to the userApi path with a PostHelper built on the test application. Rows are looked up by a local helper, row(RecyclerView, position, id), which calls getChildAt(position) and casts the view it finds to a TextView. The plans and payments tests repeat the same patterns in their own forms. They pass user into myPlans() and cards(). They click the AlertDialog's positive button directly. They have cardCount and loaded helpers, and the payments test imports row and shown from the plans test.

The cause is simple. There is no shared, signed-in way to call the server, and no shared view helpers, so each class grew its own. I am moving that into the base test class. After sign-in, a post(path, body) helper adds the signed-in user's credentials itself. Here that lets server() drop the user field, become static, and build only the admin_video_id plus the pairs. The shared post has to add sub_profile_id as well as id and token, because the endpoints this test calls (save/watching/video among them) were always sent it. I still need to check that it does this for every caller, including the ones that never sent a sub profile.

I am not keeping a per-class user field and simply moving it around. The credentials belong to the sign-in itself, so a test that forgets to thread user through cannot build a broken request. Likewise I am using the shared row(activity, listId, position) and shown(view, id) in place of the local row(RecyclerView, position, id). The plans test reads rows as row(plans, 0) and the payments test as row(main, R.id.cards, 0), so keeping a third shape here would undo the point of the cleanup.

One subtle spot is the episodes loop. Today it scrolls to the adapter's last item and then takes child getChildCount() - 1, which is a child index, not an adapter position. The shared row takes a position in the list, so I pass the adapter end position directly. I have to check how the shared row resolves a position. If it can return null before layout settles, calling findViewById on it inside the waitUntil lambda would throw instead of returning false. Whether waitUntil retries on an exception still needs a look. The cast-name click and the cast videos grid in CastNCrewDetails follow the same pattern, using R.id.cast_list and R.id.cast_videos.

Other files move in step. The plans test loses its direct AlertDialog and DialogInterface handling in favour of a shared tap on the positive button. It checks loading by counting items in R.id.plans, and myPlans() no longer takes user. The payments test opens the drawer entry through a shared helper and counts cards the same way. The imports that are left unused disappear, including PostHelper here and in the other tests, plus the RecyclerView and dialog classes wherever they are no longer touched.

Since only test code changes, the tests themselves are what pin the behaviour down. Every assertion should keep its exact text: the episode titles, "Mara Quill, " with its trailing comma and space, "Dev Okonjo", "Paper Boats", and the cast_id "1". The episodes test must still wait until the last row reads "Harbor Lights: 8. First Light". The play test's stored position of "0:00:30" must still reach the server through the shared post, which confirms the credentials are added correctly.